The string helper on BaseActivity is called getString2, which says nothing about what it does and reads like a stray copy of getString. It should get a descriptive name that says it returns a localized string resource, so callers across the app read clearly.

BaseActivity exposes a final helper, getString2(int id), that just returns getResources().getString(id). Many places call it: toolbar delete dialogs, the exit prompt in Main, the menus in History and bookmark long-click, toasts, and the confirm listeners. The bookmark toolbar listener uses it for the "delete all" title and its single "delete" item. The name is the only problem, so I'm renaming it to getLocalizedString everywhere and leaving the behaviour unchanged. I'm keeping the helper instead of switching callers to plain getResources().getString. Routing every call through one method keeps dialog text and listener checks consistent.

That consistency matters. BookmarkDeleteConfirmListener, HistoryDeleteAllListener and MainExitListener match the tapped item by comparing its text to the same call. If a dialog and its listener ended up using different helpers, or one call site were missed, the comparison could stop matching. Any missed call site would also fail to compile, so I need to search the whole project, not just the files I know about. A test should check that tapping "delete" in the bookmark dialog still clears the bookmarks and shows the "deleted" toast.